The creature entity classes construct their drop ItemStacks with redundant casts of a literal 1 to int, such as `(int) (1)`. This is noise that makes the loot code harder to read. The constructors should take a plain integer literal, with drop behaviour unchanged.

In MCreatorAllosaurus, func_146068_u builds an ItemStack of MCreatorAllosauridaeMeat.block with a count written as `(int) (1)` and returns its item via func_77973_b. dropRareDrop does the same with MCreatorAllosaurusSkull.block before passing the item and 1 to func_145779_a. The literal 1 is already an int, so the cast does nothing. It is just clutter, and the same pattern repeats across the other creature classes (Ankylodocus, Iguanodon, Mamenchisaurus and others).

The fix is to replace each cast with a bare 1. The existing comments still hold: the stack count does not affect what is returned, and dropRareDrop ignores its argument. Overload resolution on the ItemStack constructor is the same, because the argument type is int either way. I also need to sweep the remaining entity files, including spots like Mamenchisaurus where the cast appears on the func_145779_a count argument. Since the compiled output should be identical, recompiling is enough to confirm nothing changed, and a test would only need to check that the meat and skull items are still dropped.